If the screen is recreated while the code scanner is open, for example when the device is rotated, the app cannot rebuild the scanner and the flow breaks. After a recreation the app should recover cleanly and return the user to the summary screen. If the scanner is rebuilt along the way, it should still scan the same kind of item (group, equipment or material) it was opened for. Rotating mid-scan is common on site, so this must not fail.

Today CodeScannerView has only one constructor, and it takes the tag and stores it in currentTag. When the activity is recreated, the fragment framework rebuilds the open dialog fragment reflectively through a public no-argument constructor. This class has none, so the rebuild fails before anything else runs. Even if the scanner could be constructed, the tag would be lost, because it lives only in a field. Then setScanningStatus would see null and leave currentItem unchanged.

I'll add an empty public constructor so the framework can instantiate the fragment. The tag-taking constructor will also put the tag into the arguments bundle, because the framework keeps arguments across recreation. In onCreate I read the tag back from the arguments into currentTag. Saving the tag in onSaveInstanceState instead would not help, because construction is what fails. Arguments are the normal channel for this. I set them in the constructor rather than only in newInstance so that both ways of creating the scanner carry the tag. I still need to confirm that setScanningStatus runs after onCreate, so it sees the restored value. If no arguments exist, currentTag stays null, which matches today's behaviour for an unknown tag.

The test should open the scanner for a material, call recreate on the activity controller, and wait until the current screen is SummaryView. Any instantiation failure would break that test. Whatever sends the app back to the summary after a recreation is other code, which I should check rather than assume.